The work-mode screen and its mode fragments use different names for the same things: device identity, rule lists, default rules, mode type. Callers no longer match the shared mode fragment base class. Align them on one consistent vocabulary so the screen still loads and saves mode timers correctly.

In syncModeFromTimers, the activity fetches the device's timer list and gives every fragment the device info through setDeviceInfo(deviceUuid, resourceId, attrId). It then hands over the list through setTimerList. Saving via title_bar_right_tv sends the current fragment's getTimerList() to reqAddSHDevTimers. The mode fragments are moving to one naming scheme: deviceUuid/resourceId/attrId fields, defaultRules, resetDefaults, updateView, getSceneType, and timerRules. WorkModeCustomFragment2 already describes writing rules back through getRules. So the activity has to call the base class's init, setRules and getRules. I'm not keeping the old names as forwarding aliases, because two names for one operation is the confusion I'm removing.

timerList can be null here. The fragments still receive it, and the activity then applies MODE_DEFAULT. The mosquito fragment's reset now calls setRules(null), so I need to check how the base class treats null, probably by falling back to defaults. A test should pin down two things: after syncing, every fragment holds the device ids and timer list, and saving sends the rules of the fragment at currentIndex.